The image message row in the chat list has to build and behave correctly against the item provider's current way of reaching its adapter. Tapping an image, or an image row attaching to the window, must still register the image view under that message's adapter position, so the viewer transition opens on the right picture.

In ImageItemProvider, the click handler for iv_chat_image and onViewAttachedToWindow both read the `adapter` property and call getItemPosition with the view's tag cast to ChatMessage. If there is no adapter, they fall back to RecyclerView.NO_POSITION and pass the result as a Long to ViewerTransitionHelper.put. The base provider now exposes its adapter through getAdapter(), and the property access probably no longer resolves, so these calls need to use getAdapter(). The null fallback must stay exactly as it is. A tag that is not a ChatMessage still reaches getItemPosition as null, and what that returns still needs a look.

I could add a forwarding `adapter` getter in BaseChatItemProvider so that no call site changes. That would hide the real accessor behind a second name, though, so I call getAdapter() directly everywhere. The same change is needed in VideoItemProvider, SystemTipItemProvider, FriendVerifyItemProvider and BaseChatItemProvider: in convert, in the time calculation, in createPhotoData and in the long-click check. A test should confirm that tapping an image registers the view under its message's position, and that the key is NO_POSITION when there is no adapter.